When a saved server URL still points at the old host, the settings dialog rewrites it to a hard-coded replacement host. That host can disagree with the build's default URL. A migrated URL should instead land on the default URL's own host, and a test should confirm it.

Right now `Prefs.serverUrl` falls back to `BuildConfig.DEFAULT_WS_URL` when nothing is stored. If the stored value contains the old host, it replaces that host with a fixed literal and writes the result back. That literal is a second source of truth. It drifts from whatever default a given build is configured with, so migrated users can end up somewhere the build never meant. I'll take the host from `Uri.parse(BuildConfig.DEFAULT_WS_URL).getHost()` instead. I keep the rest of the URL untouched, which preserves any custom scheme, port or path. Replacing the whole value with the default would be simpler, but it would discard those parts. One caveat: if the default URL had no parseable host, `getHost()` would return null, so the default needs to stay well-formed.

In the existing settings test in `MainActivityTest`, after the reset-to-default check, I'll type a URL on the old host into the field and save it. Then I'll reopen the dialog and assert the field now shows exactly `DEFAULT_WS_URL`. That equality presumably relies on the default sharing the typed URL's scheme and path, which I should confirm.